Several test classes for the plugin each carry their own private copy of the same small helpers. One turns an Adventure component into plain text, one reads Steve's open inventory title as plain text, and one reads a player's potion effect amplifier. The copies are identical or nearly so, and each class imports the plain-text serializer on its own. This duplication makes the suite harder to maintain, and a fix to one copy can silently miss the others. The tests should share one definition of each helper and behave exactly as they do now.

Right now CommandsTest has its own private static `plain(Component)` that calls `PlainTextComponentSerializer.plainText().serialize`. PlayerJobsTest and CraftingTest each define a private `title()` that serializes `player("Steve").getOpenInventory().title()`. PlayerJobsTest also inlines the serializer call in one assertion and in its `dropped()` helper. SparksTest, PassivesTest and HitsTest each carry the same private `amplifier(name, type)`. It returns the effect's amplifier, or -1 when the player has no effect of that type. Nothing is wrong with any single copy. The problem is that there are six or so copies of three ideas, with the plain-text ones each importing the Adventure serializer on their own.

All these classes already extend ServerTest, so `amplifier` and `title` belong there as package-private instance methods that subclasses inherit. Plain-text serialization is different because it is useful outside the test base too. The tests already import `standin.StandInServer`, so I'll have them call `StandInServer.plain(...)` instead of a ServerTest method. That static probably still needs adding to StandInServer, since ServerTest's new `title()` will call it. I prefer this to keeping `plain` on ServerTest because non-test code that renders components can then use the same routine.

In CommandsTest this means deleting the private `plain`, dropping the serializer import, and replacing the open-inventory title check with the inherited `title()`. The GUI test reads the title from Steve's inventory, which matches what `title()` reads, so the check is equivalent. The display-name and lore assertions switch to `StandInServer.plain`. PlayerJobsTest needs a new import of `StandInServer` for its inlined calls. The other classes lose their private helpers and rely on the inherited ones. I should watch for leftover imports such as `PotionEffectType` in the spark, passive and hit tests. They are probably still used by their test bodies, so I won't remove them blindly. ServerTest itself gains the `PotionEffectType` import.

No test behaviour should change. The existing assertions pin the outcome already: the "§l§dInfuses" title, "Fire Effect" and "Fire Effect II" names, "Support effect" lore, and the amplifier values. One edge case to keep is that `title()` strips styling from components but leaves literal section-sign codes inside the text, as the old helper did. Another is that `amplifier` still returns -1 when the effect is absent. If the whole suite stays green after the move, the refactor is correct.